Choosing "select theme" from the options menu crashes whenever the preview pager is not showing a theme, because the current theme can be null. Instead, the action should quietly select nothing and leave the activity open, not bring the app down.

In onOptionsItemSelected, the action_select_theme branch calls getCurrentTheme() and immediately calls getThemeId() on the result. An existing comment already admits that getCurrentTheme can return null, so when the pager has no theme in view this is a NullPointerException. On success the code writes the id into SimpleLivePreview.sActiveThemeId and sets bFinish so the activity closes.

I'll guard the whole branch on currentTheme being non-null. When it is null, selectThemeId stays "no_id", sActiveThemeId is left alone, bFinish stays false, and updateButtons() still runs as before. I prefer this to substituting a default theme, because picking something the user never saw would be surprising. Disabling the menu item could work too, but that depends on menu refresh timing, while the guard covers every path. A test should pin down that the item with no current theme does not throw, does not change sActiveThemeId, and does not finish the activity.